Several Robolectric test classes, including DirectoryTest, BrowseTest, BookCardTest and PlayerTest, each build the same launcher intent for MainActivity, start the activity through Robolectric themselves, and keep their own private helper that looks up the fragment currently in R.id.fragment_first. When the launch or the screen lookup has to change, every class has to be edited in step, and they can drift apart. I want the launcher start and the current-screen lookup to live in one shared place that every test uses, with each test still checking exactly what it checks today.

Right now the start() method in DirectoryTest calls AppHost.prepare() and then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at MainActivity through AppHost.context(). It passes that intent to Robolectric.buildActivity(...).setup().get(), then idles with AppHost.settle(() -> false, 1000). A private screen() method returns activity.getSupportFragmentManager().findFragmentById(R.id.fragment_first), and every wait in the class calls it, for the author list, the reader list and the detailFragment opened after a tap. BookCardTest and BrowseTest carry the same three launch lines and the same screen() method, and PlayerTest has its own screen(activity) and the same launch block in startInGenre.

Nothing is broken. The need is that one idea, "start the app the way the launcher does" and "what screen is showing", is written out once per class. AppHost already holds the shared test plumbing (prepare, context, settle), so that is the natural home for both. I plan to give AppHost a launch helper that builds the launcher intent and returns the set-up controller, plus a screen lookup that takes the activity.

Launch should return the controller and not the activity, because BrowseTest keeps the controller in a field, probably to drive lifecycle steps later. The other callers can call .get() on it. Screen takes the activity as an argument, not a stored field, because PlayerTest's startInGenre is static and each test class owns its own activity. The alternative the code hints at is a shared base class with an activity field and an instance screen(). That would clash with the static PlayerTest helper and force every test to extend it, so static helpers on AppHost fit better.

In DirectoryTest the work is mechanical. start() becomes AppHost.prepare(), then activity = AppHost.launch().get(), then the same one-second settle. Every call to screen() becomes AppHost.screen(activity). The private screen() goes away, and so do the now-unused imports of Intent, Fragment and Robolectric. The conditions passed to settle stay word for word the same, including the counts of 8 authors and 5 readers, the 15000 ms limits, and the instanceof guards. Those guards matter because the lookup can return null before a fragment is attached, and instanceof on null is simply false, so the lambdas stay safe while the fragment manager is between transactions.

Other classes change the same way. BrowseTest assigns controller = AppHost.launch() and routes its await, ids, list, tapGenre and choose helpers through AppHost.screen(activity). BookCardTest and PlayerTest get the same swap. I still need to look for any other test that builds the launcher intent itself, and check whether Intent is still used elsewhere in BrowseTest before removing that import there.

Since this is a refactor, the test is that the existing suites keep passing unchanged. The launch helper has to produce what the old code produced: an activity started from an ACTION_MAIN and CATEGORY_LAUNCHER intent, fully set up, with the start menu reachable by startInGenre's wait on the list. The screen helper has to look at R.id.fragment_first exactly as the removed helpers did. If either helper drifted, the screen-type waits in DirectoryTest would time out and fail.